On the create-thread screen of the Discuz forum, tapping the submit button again while a post is still going through starts a second full submission. That can post the same thread twice or run picture uploads over each other. And when a picture upload fails, nothing happens at all. The loading dialog stays up, the user gets no message, and the thread is never posted. Submit should ignore further taps while a submission is running. A failed picture upload should close the loading dialog and show an upload-failure message. After any failure or completion, the user should be able to submit again.

Today the right_text click handler checks the board, subject, content and content length, then fetches a fresh formhash. If variables come back it calls requestUploadHashAndUploadData, which fetches the uploadhash and calls uploadData. uploadData shows the loading dialog and uploads each picture through discuzMuti, and uploadCard's response dismisses the dialog. Nothing stops a second tap from starting the whole chain again. When the formhash or uploadhash response has no variables, the chain stops quietly. When discuzMuti fails, it apparently completes without emitting, so the Action1 never runs. The dialog stays up, no toast appears, and uploadCard is never reached.

I will add a single boolean, submitting, as a guard. The click handler breaks early when it is set. It gets set only after validation passes, so a validation toast does not lock the button. Every point where the chain ends has to clear it again. Those points are the missing-variables branch of the formhash call, the missing-variables branch of the uploadhash call, the top of uploadCard's response, and the new upload-failure path. I could disable the right_text view instead. But then every exit would need a view reference to re-enable it, and the flag keeps everything inside the existing callbacks.

For the failed upload, I will append defaultIfEmpty(null) to the discuzMuti observable so an empty completion reaches the subscriber as a null reply. The callback then treats null as failure. It clears the flag, dismisses the loading dialog and toasts "对不起，上传图片失败", then returns before storing the response on the entry. Putting this in the existing Action1 avoids adding an onError or onCompleted handler. I should still check whether discuzMuti can raise an error instead of completing empty. That path would still bypass this handling, and the flag would stay stuck. The Javadoc on uploadData should also say the dialog is dismissed when an upload fails, not only in uploadCard.

There are edge cases. With several pictures, each failed upload calls the null branch, so the dialog can be dismissed and the toast shown more than once, and successful uploads from the same batch may still be in flight. uploadCard probably runs only after all pictures are done, so a single failure keeps the thread from posting, which is what I want. If the activity is destroyed mid-chain, bindToLifecycle drops the callbacks, but the flag belongs to the dead instance so that does not matter. The quiet no-variables branches stay quiet apart from releasing the flag.

A test should pin down several things. A second tap during an in-flight submit triggers no extra formhash request. A failed validation leaves submit usable. A formhash or uploadhash response without variables allows a later tap to resubmit. An empty upload result dismisses the dialog, shows the failure toast, never calls uploadCard, and re-enables submit. A successful run clears the flag in uploadCard's response.